FeedPostingTask still uses the old package names and accessors for the API client, endpoints, service type and config holder. Other parts of the app already use the unified ones. The feed write call should go through the same client and config as every other caller so the posting step keeps building and working.

Right now FeedPostingTask imports ApiClient from client, FeedWrite from endpoints, ServiceType from environment and ConfigHolder from session. It calls ConfigHolder.serviceConfig() as a function and ApiClient.api().create(FeedWrite). It passes config.forType(ServiceType.NNG).url to writeFeed. The rest of the codebase is settling on network.ApiClient with getInstance().create(...), app.config.ConfigHolder with serviceConfig read as a property, app.config.ServiceType, app.endpoint for endpoint holders, and baseUrl on the per-service config. PhotoUploadTask in the same package is moving to that form as well. I want this task to match it, not keep a local adapter around the old names.

The fix is confined to the imports and three expressions. Call enqueueing, the two callbacks and the returned data stay as they are. The steps.* imports and the NNGStepwiseTaskService import are untouched. I should probably check that FeedWrite exists under app.endpoint with the same writeFeed signature. A test should show that writeFeed gets the NNG baseUrl and the feed from apiAware.